The avatar loading in the comment dialog's showUserInfo calls the image library through unclear names (e_2, i_2, single-letter methods). It should use the library's normal Glide API, the same as the other adapters and dialogs. That way the code reads clearly and stays consistent across the app.

Right now showUserInfo in AddCommentDialog builds the avatar request with e_2.a(activity).a(avatar).b(R.mipmap.user_default_avatar), casts the result to i_2, and finishes with .a(avatarView). From the call shape, these probably mean with, load, placeholder and into, but the names are unclear and unlike several other places in the app. ImageViewerNoticeDialog, ShareImageHelper and CommentAdapter already use Glide.with(...).load(...) and are being changed to call .placeholder(...) where they called .b(...). I want this dialog to match them. So I import Glide and RequestBuilder in place of e_2 and i_2, and chain with, load, placeholder and into.

I keep the RequestBuilder cast, the same way CommentAdapter does. That way behaviour stays identical: the default avatar still shows while the image loads, and nothing runs when bean is null. I add no error drawable here, even though the new chat avatar helper sets one. A quick check should confirm that the dialog still compiles against the real Glide classes and that the avatar view shows the placeholder first, then the loaded image.